The agri-horti survey tests never check which department-specific fields the form shows. The crop type, fish type and vegetable type fields could all appear, or the wrong one could, and the tests would still pass. Each department's form should be pinned to show only its own field.

Today the tests in AgriHortiSurveyTest open the form with a filter, such as "Fisheries" or "Animal Resources". They then fill in spinners and text fields and check the save alerts. Nothing asserts which of spnCropType, tfFishType and tfVegType is on screen. A view can also have VISIBLE set on itself while a parent is hidden, so checking a view's own visibility would be misleading. I'll use isShown, which also requires every ancestor to be visible. The HomeTest helper is moving to isShown for the same reason.

I'll add a small helper, departmentFields, that maps the three ids to their isShown state. With "Fisheries" the form should show only the crop field. With "Animal Resources" it should show only the fish type field. In the second test I check after settle, so layout and spinner callbacks have run first. settle's spinner walk also needs to skip views that are not VISIBLE, since hidden spinners should not be driven. A vegetable-type case could be added later.